When a native ad comes back as a video, its NativeVideoView reports playback events to a listener whose name suggests it handles video ad loading, not media playback. The listener should be clearly a media-playback listener, so readers and maintainers can tell which callbacks fire during playback.

In the video branch of NativeAdListenerImpl, the code sets the render type on adSetter and creates a NativeVideoView from the SDK application. It attaches the view as the media view and registers a listener built with NativeAdListenerImpl.this and adSetter. Then it logs the session id and calls adRequest.onFinish. The listener class is called VideoAdListener. That name reads like an ad-load listener, which blurs it with NativeAdListener itself. I am renaming the class to VideoMediaListener so it matches setMediaListener and what it actually does. The constructor arguments stay the same, so nothing changes in how it behaves.

Renaming the class means its own file has to change. Every other place that builds or refers to VideoAdListener has to change too, and I still need to search the project for those references and for any reflection or keep rules that use the old name. There is no new logic, so a test only needs to confirm the video path still compiles. It should also confirm the playback callbacks still reach adSetter.